The download item's views have been renamed, and the offline section list still writes its subtitle through the old `statusText` name. The subtitle, "按教材听 " or "按专题听 " followed by the level name, must keep appearing on every download row, including rows refreshed through the payload path.

The generated `DownloadItemBinding` now exposes `iconImage`, `subTitleText`, `arrowImage` and `actionText` in place of `iconView`, `statusText`, `arrowIcon` and `sizeText`. `OfflineSectionAdapter` still assigns `dataBinding.statusText.text` in two places. One is the normal convert. The other is the payload convert that also moves `motionLayout` to its start or end. Both have to point at `subTitleText`, and the prefix logic on `combineCourseId` and `levelName` stays unchanged.

I could move the prefix into a layout expression instead. I am keeping the text in the adapter so this stays a rename and layout behaviour does not move. The binding sets only the visibility of this view, and it hides the view when `getLevelName` is empty. An empty level name therefore still hides the subtitle even though the adapter sets its text.

The other adapters and fragments that touch these binding fields still need a check. A test should check the subtitle text for a `combineCourseId` with and without "2", on both convert paths.